With direct update turned on, a file repository cannot take a second write transaction: the next writer after a committed or rolled-back transaction seems to wait forever. Every write on a shared repository should work in direct-update mode as it does with the updater.

When a transaction closes or rolls back, the finally block always calls transaction.yieldExclusive(). The comment explains why: the updater adopts the yielded lock and replays the transaction before any other writer starts. With direct update there is no updater (updater is null), so nothing adopts the lock. The next writer probably blocks for good. Since the lock is yielded only so an updater can take it, I make this conditional rather than change how yielding works. If updater is non-null I keep yieldExclusive. Otherwise I call leaveExclusive. I do this in both the close and the rollback paths, so a failed close still releases the lock.

The rollback path has a second gap. The log manager whose reset() is empty, probably the direct-update one, does not undo what starting a transaction did. I make reset() decrement currentTranId, call rep.repStorage.endUpdate(), and leave rep.reading in a finally block, so the reading lock is released even if endUpdate throws. I still need to check that this mirrors what that manager's begin and close do. The test runs the step twice against the same repository with direct update on, inside a preemptive timeout, so a hang fails instead of stalling the build. It also checks that the first run's id for Ann is kept.